Before sending a request to the cloud, the app has no simple way to know whether the phone is online at all. Callers need a quick check of connectivity so they can skip requests and tell the user the network is off, instead of waiting for a failed post.

Today NetUtils only posts JSON through post() and delivers the reply text to a ResponseCallback on the calling thread. A failed request comes back as a reply with errorCode -2 and the reason. That tells a caller something went wrong only after the attempt, and it does not separate "offline" from any other failure. I want a static isConnected(Context) that asks the ConnectivityManager for the active NetworkInfo and returns true only when that info exists and reports isConnected().

I'm making it static, not an instance method on the singleton, because the check needs no state and only the Context passed in. The edge cases are a null ConnectivityManager from getSystemService and a null active network; both should return false, not throw. I'll update the class comment to cover the new role. The app probably needs the ACCESS_NETWORK_STATE permission, and the manifest still needs a look. Tests should cover a null manager, a null active network, a disconnected network and a connected one.